The shared Runnable that many screens post to handlers is called `y_2` in `com.android.billingclient.api`. The name says nothing about what it does, so callers are hard to read and hard to search. It should carry a descriptive name at every use site, and runtime behaviour must not change.

In ChatGroupRoomActivity, `reopenGameRunnable` is built as `y_2(this, 16)`. The same class shows up across the project with different integer tags. The LuckyGame and LuckySlots wheel pickers use it as their scroll runnable. The chat, video-chat and fast-match screens use it for delayed posts. The country and language list listeners pass it to `runOnUiThread`. From these call sites it looks like a single Runnable that dispatches on an (owner, int) pair. The name `y_2` hides that, and it is unclear why the class sits in a billing package. I'm renaming it to `ScrollStepTask`, after its scroll-step role in the wheel pickers, and leaving it in place. Moving it to another package would touch more files for no functional gain.

This is a pure rename. Every import and every fully qualified reference has to move together, in Kotlin and Java files alike, or the build breaks. The integer tags, including 16 here, stay exactly as they are, because they probably select the branch the task runs. A clean compile plus a grep showing no remaining `y_2` references is the main check. It would also help to confirm that the posted reopen-game and scroll behaviour still fires as before.